Many widgets set white text with the raw hex literal 0xFFFFFFFF, and one view keeps its selected season in a field with an unclear name (gv). Reviewers find these hard to read at a glance. They should read clearly, with no change to behaviour or appearance.

In LiveCacheView, each date tab gets its text colour from the literal 0xFFFFFFFF. The same literal appears across the widget package: PaymentResultView, VideoLoadingView, LiveInfoView, RootMenuView, RowList, RenewGridView, LiveChanEpgView, LockPasswordView, VodSeriesView, and the media views VodMovieView and SearchChanView. android.graphics.Color.WHITE is the same opaque white value, so using it changes nothing at runtime and says what is meant. Each of these files needs the Color import. Other colours such as 0xFFDDDDDD, 0xFF9E9E9E and the 0xCC000000 background have no named constant, so they stay as hex rather than getting one-off constants of my own. I also want to avoid a shared colour resource, because that is a larger change than a readability pass needs.

While in VodSeriesView, I am renaming gv to seasonIndex. It holds the season index that showSeason stores, onRowSide uses to refocus the season cell, and the episode filter reads. Every use has to be renamed together. Nothing behavioural changes, so a compile plus a visual check that text is still white is enough. Other files probably carry the same literal and still need a look.